Cash holdings in a non-home currency, such as GBP cash when the home currency is USD, come back from a quote refresh with no currency. They then get the config default currency, so the balance is stored in the wrong currency and valued without conversion. Cash should keep its own currency so it converts correctly.

In applyUpdatesToItems, when a refreshed quote's currency is null or blank, label.currency gets config.defaultCurrency and the quote counts as changed. That fits ordinary securities with missing data, but a cash holding has a symbol like "GBP" carrying the CASH suffix, and the feed probably returns no currency for it. So GBP cash ends up marked with the default currency, and its 80 GBP is treated as 80 of that default instead of being converted. The holding's own currency is already in its symbol. So in the blank case I check HoldingRules.isCash(label) and, when true, set the currency to SymbolSuffixUtils.stripSuffix(label.symbol, SymbolSuffix.CASH). That needs imports for SymbolSuffix and SymbolSuffixUtils. I am keeping this fallback local rather than looking up a currency table.

Non-cash labels and labels that already have a currency behave as before. A test should set the home currency to USD, hold GBP cash, and run the home screen's refresh. It should then check that the cash stays in GBP and is valued at the GBPUSD=X rate: 80 × 1.2750 gives 102.